The assisted-factory adapters, such as the learning-material category adapter, hand out their factories through unclearly named types (f.b.e_2, g.a.a) rather than the standard injection provider interface. They should return ordinary providers so that components and callers can consume them directly.

Today, CategoryProviderFactory.createProvider builds one new CategoryProviderFactory around the given CategoryFactory and wraps it with e_2.a. It declares its return type as a<LearningMaterialCategoryInputViewModel.Factory>. What e_2 and a are is unclear from the names. That opacity is the problem: anything that binds these factories has to depend on those odd types instead of javax.inject.Provider. I will switch the return type to Provider and wrap the instance with Dagger's InstanceFactory.create. InstanceFactory is a provider that returns one fixed instance, and it matches what createProvider needs: one adapter per call, reused on every get. It also probably rejects null. Here the argument is always a freshly constructed object, so that check can never fail.

The same move is needed across the sibling adapters: the review, edit, follow, DM, user-search, bookshelf and college ones. The call sites that hold the returned value still need a look, so they accept Provider. A test should pin down three things. The returned provider gives back the same adapter instance on repeated get calls. That instance is a LearningMaterialCategoryInputViewModel.Factory. Its create still forwards to the delegate factory.